The player pager's code is hard to read. The title-update routine uses cryptic names for its page parameter, the top bar and the title view. The pager listener's callbacks take parameters named i, f and j. Every time a song's stream URL is loaded into the web container, there is a cast that adds clutter to both song-loading paths. I want these spots to read clearly, with names that say what they hold and no needless casts. Behaviour must stay exactly the same: the same titles, the same early exit for a negative page, and the same URL loading.

Right now `updateTitle` takes `pstn`. It returns early when that value is negative. It then finds the top bar by `R.id.top` and stores it in `rl`. Inside a try block it looks up the view with id 3 and casts it to `ButtonView`, keeping it in `tv_title`. If the lookup throws, the exception is swallowed. When a title view exists, it switches on the page to pick a label, for example "播放列表" for page 0 and "歌词" for another case, and then calls `setLabelText` and `requestLayout`. Both song-loading paths call `webContainer.a()` and cast the result to `AppcloudWebview` before calling `loadUrl(song.getRawStreamUrl())`.

None of this is a functional bug. The problem is readability. I'll rename `pstn` to `page`, `rl` to `topBar` and `tv_title` to `titleView`, and update the javadoc `@param` to match. In `PageChangeListener`, `onPageScrollStateChanged` gets `state`, and `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, which are the usual meanings of those callback arguments. Those bodies are empty, so renaming them is risk-free. I'll leave the odd accessor name `a()` on the web container alone. Its meaning is unclear, and renaming it would reach into other classes.

Dropping the `AppcloudWebview` casts only works if the declared return type of `a()` already exposes `loadUrl`. I still need to check that type. If the declared type resolves the same `loadUrl` method, the call behaves the same as before. Once both casts are gone, the `AppcloudWebview` import becomes unused, so I'll remove it. I'm choosing renames and cast removal over restructuring `updateTitle`, for example replacing the switch with a lookup table or narrowing the catch-all. That would change more than the readability goal needs.

For edge cases, the negative-page guard must still return before any view lookup. A missing top bar or a non-`ButtonView` at id 3 must still leave the title untouched. A test should pin the title text for each page index, check that a negative index changes nothing, and confirm that setting a song loads its raw stream URL into the web view from both paths.